The Emergency screen's action bar setup calls the support action bar through short, unclear method names (u, s, w) that AppCompat does not expose. The screen should configure the up button, the green bar background and the back icon through the standard ActionBar API, so the code builds and reads clearly.

Right now the toolbar block in EmergencyActivity calls getSupportActionBar().u(true), .s(...) with a ColorDrawable of obvarel_green, and .w(drawable) with the ic_back_home_48 icon tinted transparent. Those names are unclear and don't match the public androidx ActionBar surface. Judging by the arguments, they probably stand for setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator. The same pattern shows up in the Settings, About, Wifi, ProfileEdit and WebPayment activities, so the fix there is the same rename.

I'll keep the behaviour exactly as it is: the same colour, the same drawable, the same SRC_ATOP filter and the "Emergency" title. I'm only swapping in the real method names, not refactoring into a shared helper, because that would go beyond the goal. A check should confirm that the class compiles against AppCompat, that the up arrow shows with the tinted icon, and that the bar is green.